The how-to background layout builds its sizing modifiers through calls on `androidx.compose.foundation.layout.c_2` that are unclear: positional numbers and flags with no parameter names. Rewrite them as the ordinary named Compose modifier calls, with the same layout behaviour, so the sizing reads clearly and is easy to maintain.

In `HowToBackgroundContent` the portrait image picks between two modifiers via `Modifier.conditional(shouldFitHeight, …)`. The fit-height branch calls `c_2.u(2)` and then `fillMaxHeight()`. Reading the surrounding code, the most likely meaning is an unbounded wrap of the width before filling the height, which is `wrapContentWidth(unbounded = true).fillMaxHeight()`. The other branch already uses `wrapContentHeight(..., unbounded = true)`, which fits that reading. Later, when `isContainerHeightLarger` is false, the code uses `c_2.b(Modifier, 343f, 0f, 2)`. The trailing mask probably means only the width argument is set, so it becomes `Modifier.defaultMinSize(minWidth = 343.dp)`.

I'll add imports for `defaultMinSize` and `wrapContentWidth`. I'm not touching the `e0.c_2.k` alignment argument, because its meaning is unclear and this change doesn't need it. The same kind of rewrite is happening in the card, dispatch and lambda files, so the style stays consistent across them. A test should check that the image fills the height and overflows the width in the fit-height case. It should also check that the short-container branch measures at least 343 dp wide when its incoming width constraints leave it unconstrained.